Many binding implementations compare incoming variable ids against a bare literal 7 for the click listener and also notify with that literal. If the binding id table is regenerated and the numbering shifts, click listeners silently stop binding. The listener lookup should follow the real id for clickListener.

Right now setVariable in ItemMemberVerticalCardBindingImpl checks 69 for the user and 7 for the click listener. Its setter calls notifyPropertyChanged(7) after setting dirty bit 0x2. The same hard-coded 7 appears in setVariable, and in notifyPropertyChanged where a class has it, across many binding classes: edit profile, interest-sent sheet, drawer header and logout button, photo picker header, notification row, membership items and others. Nothing ties that 7 to clickListener. If another variable is added and the ids renumber, a listener set by id lands in the else branch and the call returns false. Or it matches the wrong variable.

I'll reference BR.clickListener and import com.rensatix.BR where a class lacks it. That way the compiler keeps the comparison and the notification in step with the generated table. Rewriting every literal, such as 69 or 72, is a larger sweep. Here I only touch clickListener, so other literals remain for later. A test should set a listener via setVariable(BR.clickListener, ...) and assert true, and check that the view's click fires it.